Recommended restaurant rows on the home screen fill in their name, category, time and distance, photo, unavailable overlay and favourite icon with their own copy of the logic that nearby restaurant rows already use. The two copies can drift apart, so the same restaurant may look different in the two lists, and every display fix has to be made twice. Recommended rows should look exactly like nearby rows, while still handling wishes and opening ads as they do today.

In `HomeFragment`, `bindRecommendRestaurant` binds `LayoutItemNearbyRestaurantsBinding` to the row and sets every field by hand. It uses `toDefaultRestaurantName`, `toDefaultCategoryName`, a "mins ・ … km" string, `loadSlide` with a hard-coded upload path, the `restaurant_emergency_status == 1` check for `restUnavailable`, and `is_wish` to pick the favourite drawable. After that it sets the favourite click listener, which sends a user with `customer_id == 0` to the login dialog. All of the field setup repeats what a nearby row already does. That duplication is the real problem.

My plan is to hand the shared fields to the existing `NearbyRestaurantBinder`, calling it with the view, the data and 0. I keep only the wish click handling and the ad behaviour in this method, because a plain nearby row does not have them. Once the manual field setup is gone, the imports for `loadSlide`, `toDefaultCategoryName` and `toDefaultRestaurantName` are unused and go too. I prefer reusing the binder over pulling the lines into a new private helper in the fragment, because a helper would still leave two copies in the project.

Some things still need a look. The binder has to accept a `RecommendRestaurantVO`, and I need to know what the third argument means so that 0 is the right value for a recommended row. If the binder sets its own listeners, mine has to be attached afterwards so the favourite click is not lost. A test should check that a recommended row shows the same name, category, time and distance text, image, unavailable overlay and favourite icon as a nearby row with the same data. It should also check that tapping the favourite while logged out still opens the login dialog.